The match-flow tests leak state into each other. Resetting the stub server clears users and matches, but users picked for tomorrow and reports from earlier tests stay behind and change later runs. The reset should also clear those. Some match screens react only to touches, not clicks, so the tests also need a way to tap such views.

Right now `fresh` removes every user from the stub server's state and clears `matches`. It also sets `android_version` to 0 in the app config inside a block synchronized on the state. The server keeps `pickedForTomorrow` and `reports` collections too, and these survive from test to test. A test that picks someone for tomorrow or files a report therefore changes what the next test sees. I want those two cleared along with the matches, and the doc comment should say that matches are cleared too. I am dropping the `android_version` reset from `fresh`. Whether some other place still needs to set the app version before a run is something I should check.

The existing `tap` helpers click views. Some views read raw touch events and ignore `performClick`, so I need a small `touch(View)` helper. It sends an ACTION_DOWN and then an ACTION_UP at the view's center, 50 ms apart, and then waits one tick the way the other helpers do. A test should show that a touch-only view responds to this helper, and that a second `fresh` call leaves no picks or reports behind.